The feed tests in HomeFeedFragmentTest each repeat the same six lines to open a collection's feed page. Each one builds a Collection with an id and a name, asks the article actions to open it for the "mledger" title and "p1", idles the main looper, and casts the top fragment to a HomeFeedFragment. This duplication makes the tests noisy and buries what each one checks. The tests should keep exactly the same behaviour and assertions but read as "open this collection, then check its feed."

Right now two tests, theFeedListsItsCollectionsArticlesAndACardOpensItsArticle and aCollectionWithNoArticlesShowsNone, each build their own Collection. They set its id and name, call AppComponent3.getInstance().getArticleActions().openCollection with main.routerFragment, "mledger", the collection and "p1", then idle the main Looper through shadowOf. Finally they read main.routerFragment.getTopBaseFragment() as a HomeFeedFragment. Only the id and name differ ("c1"/"Latest news" against "c9"/"Unknown"). Everything else is copied, and it will be copied again for every new feed test.

I'll pull this into a private static helper in the test class. It takes the Main, the id and the name, and returns the opened HomeFeedFragment. "mledger" and "p1" stay fixed inside it because every test uses the same title and page. Adding parameters for them now would be speculative. The helper has to keep the looper idle before it reads the top fragment, otherwise the cast could hit whatever fragment was on top before. A short doc comment will say it mirrors how the collections picker opens the chosen collection.

The first test still needs main later on, so it keeps its local variable. The empty-collection test only needs the fragment, so it can pass app.startTab() straight in. The settleUntil waits and the assertions stay as they are, so both tests should pin down the same things as before: two articles in backend order with a card that opens its article, and zero items for the unknown collection. Nothing outside this test file changes.